The Google Play Games sign-in flow in GoogleChannel is hard to follow. The callbacks are named onFirstTaskComplete and onSecondTaskComplete, and the listeners are opaque synthetic-lambda classes. Rename things so that each callback and listener says which Play Games call it answers. The isAuthenticated-then-signIn flow and the signedIn result must stay exactly as they are.

Today onCreate asks signInClient.isAuthenticated() and hands the task to a listener class with an unclear name, GoogleChannel$$ExternalSyntheticLambda1. That listener ends in onFirstTaskComplete, which sets signedIn and, when the player isn't signed in, calls signIn() with a second unclearly named listener that reaches onSecondTaskComplete. "First" and "second" only give call order. I rename the callbacks to onIsAuthenticatedComplete and onSignInComplete and bind each to a named listener, IsAuthenticatedCompleteListener and SignInCompleteListener. Each one forwards the task unchanged and leaves all success checks to the receiver. I keep the callbacks static and their bodies untouched, except for the listener that onIsAuthenticatedComplete passes to signIn(). A rename is cleaner than only adding comments to the old names.

The new listeners drive a hash-keyed state loop, and an unmatched key spins forever. Every key they assign has to map to a case label, and I still need to verify that. Any other references to the old lambda classes or method names need a search. A test should check that an unauthenticated result triggers exactly one signIn() and that both callbacks set signedIn from the task.